In the order field's key listener, the D-pad centre key is checked with the bare number 23, and a comment has to explain what the number means. Make the check say which key it means by name, so it reads clearly and stays correct. Behaviour should not change: Enter and D-pad centre both start an order search.

In MainCustomsActivity, the key listener on editTxtOrder acts only on ACTION_DOWN events. When keyCode equals KeyEvent.KEYCODE_ENTER or the literal 23, it calls backgroundProcess("searchOrder","bar") and returns true. The literal depends on a two-line comment to say that it is the D-pad centre key. That is fragile: a reader has to trust the comment, and a typo in the number would not stand out.

The platform already defines KeyEvent.KEYCODE_DPAD_CENTER, whose value is 23, so I will compare against that constant and cut the comment down to the intent: D-pad centre triggers a search like Enter. I am not adding a local constant, since the SDK name is clearer. Behaviour is identical because the value is the same. A test should confirm that both keys trigger the search on key down and that other keys still fall through the listener as before.